When live request params are saved for a user other than the one currently logged in, the existing-row lookup checks the wrong user. It can overwrite another user's row or add duplicates. The lookup should match the user the data is saved for.

insertRequestParamsData takes a userId, builds a LiveParamsRequestParams from it, and then queries for an existing row so it can copy the stored id and make insertOrReplace overwrite that row. The query filters on AppPreferences.getUserId() instead of the userId parameter. When the two differ, say the caller saves for another account or the preference has changed or is empty, the lookup finds the logged-in user's row for that liveId. That row's id is then reused, so the new user's data probably replaces the other user's row. If no such row exists, a fresh row is added next to the real one, which leaves duplicates.

The fix is to filter on the parameter, so the lookup matches the row being written. Fixing the callers instead would keep the hidden dependency on preferences. A test should save for two different userIds with the same liveId and expect two separate rows. It should then save again for one of them and expect that row updated in place, with no duplicate.